The vitals history screen crashes when it opens without a record description or record type. Building the add-button label and binding each list row both assume these values are present. The list also misbehaves as rows are recycled. Header rows can keep a click handler left over from a content row, so tapping a date header acts like tapping a reading. A row that once hid its time can stay blank after it is reused for a reading that has a time. The screen should open without crashing and show every row correctly, however far the user scrolls.

Right now the activity calls `recordDescription.toUpperCase()` to build the "ADD …" label, and the adapter calls `this.activity.recordType.equals(...)` or `equalsIgnoreCase(...)` in several places. If either field is null, the screen throws a NullPointerException. I don't know for sure which callers leave these extras out, so I'll guard at the points of use rather than assume the intent always carries them. For the label I'll fall back to an empty suffix, so the button reads "ADD " in that case. For the type checks I'll turn the comparisons around to `"BMI".equals(...)`, `"BP".equalsIgnoreCase(...)` and `"BG".equalsIgnoreCase(...)`. Those treat a null type as "no match" and still keep the existing case rules, which are case-sensitive for BMI and case-insensitive for BP and BG. That is smaller than adding defaults elsewhere, and the comment about case sensitivity stays accurate.

The recycling problems come from `getView` reusing views without resetting state that only one branch sets. The content branch probably attaches a click listener to the row, but the header branch never clears it. A recycled view that turns into a header therefore stays clickable. I'll clear the listener in the header branch by setting it to null. In the same way, when `date` is null the time text is set to GONE, but the non-null branch never sets it back to VISIBLE. I'll make it visible again before setting the formatted time. The timing text already handles both cases, so it needs no change.

There is one edge case in the BMI branch: it overwrites `timeText` with the status after the date formatting runs. That is why the visibility reset matters there as well. A BMI row whose earlier owner had no date would otherwise keep its status hidden. I'll leave `item.getStatus().toUpperCase()` in the BP and BG branches alone. Status nullability is a separate question and still needs a look.

Tests should start the activity with no record description and no record type and confirm it doesn't crash and the button shows "ADD ". They should scroll a list that mixes header and content rows and confirm headers don't respond to taps. They should also recycle a dateless row into a dated one and check that the time appears. Finally, they should check that lowercase "bp" and "bg" still match while lowercase "bmi" does not.